The RepoModule factory for EnrollmentConfigRepository, and its siblings for face-capture config, liveness and update repositories, no longer match the factory contract of the Dagger version the project now uses. They take the older javax provider type, expose a public constructor, and lack the scope and qualifier metadata Dagger expects. Their hand-written comments also describe behaviour that nothing enforces. The wiring that builds these repositories should compile and behave like every other factory under the current Dagger runtime. That includes recording that the dispatcher they receive is the IO-qualified one.

Today RepoModule_ProvideEnrollmentConfigRepositoryFactory holds the module and five javax.inject.Provider fields: serializer, feature-flagging repository, enrollment-flow repository, selected-organization repository and a CoroutineDispatcher. It has a public constructor alongside the static create. Each get() resolves all five providers in order and passes them to the static provideEnrollmentConfigRepository. That helper wraps the module call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached between calls, which fits an unscoped binding.

The problem is the contract, not the logic. The current Dagger runtime works with its own dagger.internal.Provider and expects factories to carry @ScopeMetadata, @QualifierMetadata and @DaggerGenerated. It also expects them to be built only through create. Component code written against that runtime will hand over dagger.internal.Provider instances, so a factory whose create accepts javax.inject.Provider probably fails to compile or needs adapters at every call site. The dispatcher this module receives is qualified with com.elvirex.clearapp.di.IODispatcher, and that fact appears nowhere in the factory at present.

I could leave the javax signatures and bridge them from the component side. That would make this one module the odd one out and would need the same adapter for every binding. Instead I am reshaping the factory to the standard form. The fields and parameters use dagger.internal.Provider with fully qualified types. The constructor becomes private, so create is the only entry. The class is annotated with an empty @ScopeMetadata, since this binding is unscoped, plus @QualifierMetadata naming IODispatcher and @DaggerGenerated. The null guard becomes Preconditions.checkNotNullFromProvides, and the static helper's module parameter is renamed to instance. I am also renaming coroutineDispatcherProvider to dispatcherProvider to match the module method's parameter name. I am dropping the explanatory comments. Several of them assert things this class does not guarantee, such as what resolving EnrollmentFlowRepository pulls in, so they are better removed than left to drift.

The behaviour that matters has to stay put. get() still resolves the providers in the same order and still creates a new repository on every call. A null from the module still throws rather than being returned, though the exception message may differ from the old text and should not be relied on. Making the constructor private breaks any caller that uses new directly. I need to search the project, including test code, for such uses and move them to create.

The same treatment applies to the sibling factories in RepoModule. The face-capture config and liveness factories are unscoped. The update-repository factory gets @ScopeMetadata("javax.inject.Singleton") to reflect its scope. The liveness factory's ApiWrapper<ClearEnrollmentApi> provider becomes serviceWrapperProvider. The component that wires these factories, and any other module factories still on javax providers, probably need a look so that everything agrees on one Provider type.

A test should pin down several things. create followed by get returns exactly what the module method returns for the given serializer, flagging, flow, organization and dispatcher arguments, with each argument landing in the right position. Two get() calls produce two module calls, because nothing is cached. A module that returns null makes get() throw a NullPointerException. A compile-level check that the component builds against these signatures would catch any remaining javax.inject.Provider mismatch.